Two comments in the database handler sit in the wrong places. The note that version 2 needs no schema change follows that case's break, where it reads as if it belongs to version 3. The long note on batched contact-provider updates sits in a finally block beside the close call. Each comment should sit with the code it describes.

In the upgrade switch on targetVersion, case 2 only breaks, and its note sits after the break, just above case 3. A reader could take it as describing the version 3 migration, which does add a column. I'll move it inside case 2, before the break. The batching note is worse placed. It explains that batches of 300 go to the contacts provider first, that the same rows are then flagged locally and counted, that a batch which throws is never flagged, and that the method returns -1. Right now it sits in a finally block between db.endTransaction() and db.close(), in a method unrelated to that logic.

Its natural home is the method that gets the ContentResolver and builds the operations list, just above the batchSize constant. That is where the 300, the counter and the per-batch ordering are set. I'll keep the wording as it is, including the 650 → 300, 300, 50 example, and not reword it. Nothing executable moves, so behaviour is unchanged and no test needs to change. The check is that the file still builds.